The Ruby class/module index test checks that a class is found and that its documentation and superclass data are correct, but it never checks navigation. Navigating to a found Ruby class should open the file with the caret at the class declaration, and a test should guard that.

The test in RubyClassModuleNameIndexTest launches a project, looks classes up through RubyClassModuleNameIndex.find, and asserts on getDocumentationSymbols and on the superclass value of Point. Nothing checks that navigating from an indexed RClass lands somewhere sensible. I want to pin that down in the same test, where the project, the scope and the source text are already set up.

I call rClass.navigate(true), which should request focus, then read the caret offset from the selected text editor returned by FileEditorManager for the project. I compare it with text.indexOf("Foo <"). That means the expected target is the start of the class name in the declaration, not the start of the "class" keyword. If navigation doesn't open an editor, getSelectedTextEditor() probably returns null and the test fails with an exception rather than a clean assertion failure. That is acceptable here. The import of FileEditorManager is the only other change needed in this file.